The web view screen that shows a page from intent extras and offers sharing to QQ, QZone, WeChat and WeChat Moments can only be opened by code that references the activity class directly. Other modules need to open it through the shared router by path.

Right now WebviewActivity is a plain AppCompatActivity. It reads its page from intent extras and binds its views with ButterKnife, and nothing registers it with ARouter. A module that can't depend on the app module directly has no way to navigate to it. The project already has a router provider library with AppRoute path constants, so I'll annotate the class with @Route and use a path from AppRoute, probably a WebviewActivity constant. That constant may need to be added to AppRoute if it isn't there yet. Hardcoding a path string in the annotation would also work, but it would let the callers and the target drift apart.

The activity's behaviour stays the same. Routed callers still have to pass the same extras the activity reads, under the same keys. I should check that the ARouter annotation processor runs for this module, or the route won't be generated. A test should confirm that navigating by the AppRoute path opens this activity and that the page loads from the extras passed. The header change to the withdrawal request in IncomePresentationActivity ships alongside this but is a separate concern.